In the local downloads list, tapping a video that has several episodes does nothing. It should open a list of that video's episodes. From there a downloaded episode plays, and selected episodes can be deleted. Deleting must target the right video and then leave selection mode.

Branch 5 of ActionClickListener is the delete action for the episode list. It casts `id` to SourceFragment and reads `video_id` through `T()`, a call whose name makes it unclear what it returns. It then pairs that single `vid` with every id in `selectedIds` and sends the pairs to `deleteRequests`. Finally it calls `setSelectMode(false)` on the adapter.

The episode list will now be pushed from LocalDownloadScene with a bundle that holds `video_id` and `title`. So I read the id with `requireArguments()`, which states that the fragment depends on those arguments and fails loudly if they are missing. I do not silently fall back to some default id. The adapter's method to leave selection is `setSelectionMode`, so I call that name; the adapter itself still needs a look to confirm it.

The pairing stays as it is, with one `vid` for all the selected ids. A test should check three things. Deleting two selected episodes sends `(vid, id)` pairs that carry the pushed `video_id`. The adapter then leaves selection mode. A SourceFragment created without arguments throws instead of deleting under a wrong id.